Several collaborators carry names that misstate what they are. In NoInternetBar, the event bus taken from the app component is called a connection monitor. In CheckoutPresenter, the preference store is called order history. This misleads anyone reading or changing the code. The names should match the actual types and sources, with no change in behaviour.

NoInternetBar takes `appComponent.getEventBus()` and stores it in a field typed `EventBusApi` but named `connectionMonitor`. It registers itself on that bus in the constructor and unregisters in `stopListening()`. The name suggests a dedicated connectivity watcher, when it is only the shared bus that delivers the connection events. So I rename the field to `eventBus`, which matches its type and getter. The same problem shows up in CheckoutPresenter, where the `AppPreferenceStore` is called `orderHistory`. It becomes `preferenceStore`. A view call there also reads `showCartItem` for a discount item, so it becomes `showDiscountItem`. The view interface and its implementations will need a look so they match.

I keep these as plain renames and don't restructure anything. Registration stays in the constructor, and the comment reminding owners to call `stopListening()` stays. No test needs new assertions. Existing behaviour around register and unregister should still pass, and the build should confirm every reference was updated.